The privacy policy screen sets up its fragment and toolbar through opaque one-letter calls such as k0().k().p(...).j(), I0, z0, w, s, t and v. Nobody can tell at a glance what the code does. It should use the readable AndroidX names, as other screens already do, with the same behaviour as today.

Act_privacy_policy's onCreate calls setContentView. It then puts a PrivacyPolicyFragment into the privacy_policy_container frame using a chain of short, unclear names. Reading k0().k().p(...).j(), it is clearly supportFragmentManager, beginTransaction, replace and commit. After that it installs the toolbar with I0 and fetches the action bar with z0. It then calls w, s, t and v on it. Those line up with show-home, home-as-up, show-title set to false, and the back icon, which is exactly what the satisfaction start and export screens now spell out. I will substitute the AndroidX names one for one and keep the same arguments and order, so the fragment still goes in after setContentView and the toolbar margin logic stays as it is.

I could also add a savedInstanceState == null guard around the fragment transaction, as the new feelings recap screen does. But that would change restore behaviour, and this task is only about naming, so I am leaving it for a separate change. Other activities probably still use the short names and need the same pass. A quick check should confirm the fragment shows up and the up arrow with the white back icon closes the screen.